Switch statements across the bill designer, index creation, logging and UI operation code branch on bill table types using bare integers such as 1, 4, 8, 11 and 12. Nobody reading `ModCreateIndex.getDefaultIndexSQL` or the dialogs can tell which table kind each branch handles without looking up the codes elsewhere, and a mistyped number would compile silently. These switches should name the table type each branch handles, and every code path should behave exactly as it does today.

In `getDefaultIndexSQL` the switch on `table.TableType.get()` has cases 1 and 12 sharing one branch that indexes `ForUpdateDB` sub-tables, 4 for the balance item table, 2 for the `BillDtlID` detail index, and 11 for dictionaries. Related switches in other classes use the same codes: 6 for views, 7 for hooks, 9 for analysis, 14 for multi-dictionaries. The only hint is an occasional Chinese comment, and the comments don't appear everywhere.

I'll use the `EBillTableType` constants from the billmeta package and add the import wherever it's missing. The mapping is 1 Bill, 2 Detail, 3 Sum, 4 Balance, 5 Other, 6 View, 7 Hook, 8 Report, 9 Ana, 10 DetailVirtual, 11 Dictionary, 12 MultiBill, 13 PeriodSum, 14 MultiDictionary. These are int switches, so the labels have to be compile-time constants. That means `static final int` fields rather than a Java enum, and it lets me keep each switch's structure as it is. Converting `TableType` to an enum would spread much further than this.

This is a rename of case labels only. Each branch body, the shared branch for bill and multi-bill, and existing fall-through must stay exactly as they are. I still need to check the other switches on `TableType` across the project so none keep raw numbers. A test should assert that each constant equals its old literal. It should also confirm that `getDefaultIndexSQL` adds the same commands as before for bill, multi-bill, balance, detail and dictionary tables.